On the Mine screens (order comment, feedback, password, phone and address updates, messages and others), every request callback dismisses the shared loading dialog outright. The dialog should only be hidden, so the same instance can reliably be shown again for later requests on that screen.

Right now each onSuccess, onError, onResult and onStatus handler calls loadingDialog.dismiss() before toasting or finishing. Here that applies to onSuccess, onError and the image-upload onResult. Screens like this one fire several requests in a row, such as uploading an image and then submitting the comment. Dismissing tears the dialog down each time, which probably makes the next show unreliable on a long-lived activity. Calling hide() keeps the instance alive and only makes it invisible. I am making the same swap in every Mine activity so they all behave alike, rather than recreating the dialog before each show.

An edge case needs care: several handlers call finish() right after hiding. A hidden dialog still holds its window, so I need to check that the base activity or the dialog class releases it when the activity is destroyed. A test should cover two cases. First, a second request on the same screen shows the dialog again. Second, finishing after success leaves no leaked window.